The add-sheet action is still written against the old workbook API, while the other sheet actions now use the newer workbook and view calls. It needs to be moved over to match them. Adding a sheet, at a chosen index or at the default position, should keep the sheet the user is viewing active, show the right sheet, name it correctly in the toast, close the popup and notify sheet-list listeners.

Right now AddSheetAction gets the workbook through editorBookView.getBook(). It uses getCurrentSheetIndex, setCurrentSheetIndex, getCurrentSheet and areAllSheetsSelected, and it closes the popup with hidePopup. The sibling actions, InsertSheet and DeleteSheet among them, have moved to getBook2() and a CalcWorkbook that speaks in terms of the active sheet: getActiveSheetIndex, setActiveSheet, getActiveSheet. So this action should use the same vocabulary rather than keep a private set of names. I'll map each old call onto its new counterpart and keep the flow the same. In the indexed branch, the sheet is named from book.getSheet(index).name. If the sheet index the view shows differs from the book's active index, the book is set back to it.

In the default branch, the isAllSheetsSelected result is still discarded, as the comment notes. The active index drives showSheet and the toast name. Popup closing now goes through setExtraClosePopup(params, true). I still need to check that this closes the popup just as hidePopup did. firePropertyChange with "sheetListModified" stays. A test should pin down three things. First, after adding at an index, the active sheet is still the one the view showed. Second, in the default case the active sheet is shown and named in the toast. Third, the listener event fires in both branches.